The criticality controller casts to TelbetixObject every time it reads a cell from a TelbetixTable row or column. The tables already return TelbetixObject, so these casts are redundant. They clutter the code with double parentheses and trigger "unnecessary cast" warnings. They also make the note-loading, flag and ID logic harder to read and review. I want the controller to read and write cell values without explicit casts. Behaviour must stay exactly the same: same fields read, same values set, same comparisons for flags like N§FL02 and N§FL03.

Throughout the controller, every cell access has the same shape. It takes the first row of a TelbetixTable, calls get with a field name, wraps the result in a cast to TelbetixObject, and calls getCodice or setCodice on it. This happens in the block that loads the ten IT/EN notes, in the N§FL02 checks inside getGeneric, getDisableCheckBox and the criticality-type evaluation, in isCriticalityNew parsing CRITICALITY_ID_FIELD, and in setCriticalityCode after a successful save. It also appears in the solution-notes concatenation of DECRIT and DESOLU, in the four appended-notes readers, and in the getAlert/setAlert pair on N§FL03. The loop in the solution associability check does the same with getColumnValues("C£CDVA").get(i).

No other file needs to change for this. That means the row accessor and getColumnValues probably already hand back TelbetixObject, so each cast is a no-op the compiler flags as unnecessary. The cost is readability. Expressions like ((TelbetixObject) rn0.getRows().get(0).get("DECRIT")).getCodice() bury the field name in parentheses, and the mutating call in setAlert is particularly hard to parse.

The fix is to drop the cast and call getCodice or setCodice directly on the returned value. I considered a small private helper that takes a table and a field and returns the codice from row zero, since the pattern repeats so often. That would still be a new abstraction spread across many call sites, and setAlert writes rather than reads. It is better to keep this change purely mechanical so it is easy to verify line by line. setCriticalityCode likewise receives the returned object directly, and getTelbetixCodeOrEmptyString gets the column element without a cast. Both still need to compile against their parameter types, which I should confirm.

On edge cases, removing a cast does not change runtime semantics as long as the static type is already TelbetixObject. A cast to a supertype or same type never throws. Any existing failure modes stay as they are: an empty rows list, a missing key returning null, rn0 being null only guarded in the solutions case, and ParseException in isCriticalityNew. I am not trying to harden those paths here. The comparisons also stay identical. criticalityType is compared to "N", the generic and checkbox getters compare to "S", and getAlert uses "1".equals(...) so a null codice still reads as off. setAlert writes "1" or the empty string into the same object instance, so the mutation still lands in the table that save() serialises.

Nothing else in the file should need touching. If the TelbetixObject import ends up unused after this, it can go. It is probably still referenced elsewhere, though, such as the setCriticalityCode signature or getTelbetixCodeOrEmptyString, so I will let the compiler tell me.

For tests, the useful thing to pin down is that the behaviour is unchanged. Given a criticality table whose first row holds N§FL03 as "1", getAlert returns true. After setAlert(false), the same row's codice is the empty string. With N§FL02 set to "S", getDisableCheckBox ends up true. With N§FL02 set to "N", the evaluation sets generic. A table with a numeric CRITICALITY_ID_FIELD should make isCriticalityNew parse it as before. A solutions note table should yield "DECRIT - DESOLU" text. A compile with warnings enabled should show the unnecessary-cast warnings gone from this class.